The notifications screen is written against support-library members with cryptic names. It extends `android.support.v4.app.am`, overrides `d_()` and `e()`, and reads `D` and `f()`, which hides which lifecycle callbacks and accessors are actually in play. Anyone maintaining the fragment has to guess that these mean the start callback, view teardown, the host activity and resources. The fragment should instead use the standard public support-library API names, with identical behaviour. The same cleanup is happening across the other fragments and listeners in the app.

Right now `NotificationsFragment` extends the `am` class. Its start override `d_()` resets `AppConstants.unreadNotificationCount` and registers an `IntentFilter` for the sync broadcast. In view creation it takes `this.context` from `D`, then builds a `ModelParser` from that context and colours the loading text through `f().getColor(...)`. Its `e()` override marks all event notifications unread in a try block that swallows failures. Judging by how they are used and by the list layout with `android.R.id.list`, these names most likely correspond to `ListFragment`, `onStart`, `getActivity()`, `getResources()` and `onDestroyView`. The neighbouring listener and photo feed classes are being mapped the same way: `D` becomes `getActivity()` and `f()` becomes `getResources()`.

I am renaming in place rather than rewriting or wrapping these calls, because the goal is to keep behaviour identical. The order in view creation still matters. The comment there says later steps depend on the context being set first, so the `getActivity()` assignment stays ahead of the parser construction and the asset typeface lookup. The overrides remain `public final` and keep calling super first. If `e()` were actually a different callback than `onDestroyView`, the teardown timing would shift, so I want to confirm that mapping against the rest of the project before relying on it.

Other classes reference this fragment's lifecycle or its fields, and any that still use the old short names will need the same update. I should also look for an unregister of the broadcast receiver matching the one registered in `onStart`. A test should open the fragment and check three things: the unread count is cleared, the list loads from local data before the sync finishes, and leaving the view runs the teardown without throwing.